Several custom views read their XML attributes with hard-coded numeric indices into their styleable arrays. This breaks silently whenever an attribute is added to or reordered in a declare-styleable. Each view should read every attribute by its own generated styleable index, so layouts keep working.

Right now HeaderView calls typedArray.getInteger(0, 0) and relies on its hvMode attribute being at position 0 of R.styleable.HeaderView. That value is then used as an ordinal into Mode.values(). The same pattern appears in QuickPollButton, PollResultProgress and SocialSwitch, where positions like 8 or 5 are hard-coded. The generated index order comes from the declare-styleable, so adding or reordering attributes moves those positions. The wrong value is then read without any error. QuickPollButton and PollResultProgress already use different indices for text and letter, which shows how fragile this is.

I'll switch every lookup to the generated constant, such as R.styleable.HeaderView_hvMode. I'll keep the defaults as they are (0 for the mode, 50 for percent, white on red, and the disconnect string), and reword the comments that mention raw indices. The mode still maps by ordinal, so the enum order must still match the XML values. A test should inflate each view with its attributes set and check that every value lands in the right field.